The delete/return confirmation dialog refers to its views through a binding type and fields with meaningless one-letter names (jm, a, b, c). Nobody can tell which field is the message, the cancel button or the confirm button without opening the layout. Readers should see each view's role at a glance, as other screens in the app also need.

DelDialog extends BaseSmartDialog with the binding type jm. In initView it sets text on c: "whether delete" when mIsDel is true, otherwise "whether return". It gives a a click listener that only dismisses. It gives b a listener that dismisses and then calls the listener if one is set. The names say nothing about which view is which, and this probably keeps bugs hidden, for example wiring confirm to cancel. I want a binding for dialog_del whose fields carry the view ids: tvContent, tvCancel and tvConfirm, each found by findViewById on the root. The dialog then changes only its generic parameter and its field references, and its behaviour stays exactly as it is. That includes the quirk that mIsDel is read only in initView, which the comment already documents.

The same renaming applies across the other screens, such as EditFragment, HomeActivity and VideoMusicActivity. There the casts like ((y1) mDataBinding) also go away, because the typed binding makes them redundant. A test should check that the right text shows for each value of mIsDel, that cancel only dismisses, and that confirm dismisses and then invokes the listener when one is set.